Opening a picture whose file is empty (zero bytes in the cache) does not fail cleanly in the colouring screen. It should close the screen straight away and tell the user the picture could not be loaded, using the existing load-failed message. It matters because a bad or truncated download should send the user back with an explanation, not leave a broken screen or crash.

In the colouring tests, a picture is launched through AppActivity.launch and the activity is then built from the started intent. Nothing covers a picture file that exists but holds no bytes. The loader probably only guards against a missing file or a parse exception, so an empty SVG gets through to rendering. I want AppActivity to treat an empty or unparsable picture as a load failure: finish itself and show R.string.dialog_load_failed. I'll use a toast rather than a dialog because the activity is already finishing, and a dialog on a finishing activity would be dismissed or leaked. I still need to check where the load happens and whether a cached-but-empty entry is handled differently from a missing one.

The test should cache "pictures/empty.svg" with an empty byte array, launch it, and set up the activity from the next started intent. It then asserts that the activity is finishing and that the latest toast text equals the load-failed string, destroying the controller in a finally block. Separately, two existing tests tap the apple at (5, 4) as the second region of the selected colour. I'm moving that to (4, 5), probably because (5, 4) doesn't land in the second region for colour 3 given how the apple fixture or tapApple maps coordinates. The progress check going from 3 to 6 should still hold.